Several test classes that start a print batch contain their own copy of the same code. Each one polls the batch status until it ends, then pulls the download-data result out of it and decodes it as text. This happens in the hojin gkzp app-service test, the nyusi sign/ntzk/sikn test-data helpers, the dncn ssdd test and the gakno test support. Every copy has to be kept in line with the others by hand, and each one drags in the batch manager and encoding plumbing. The wait-and-fetch step should live in one shared test helper that every print test can reuse, and each test should keep its current assertions and output handling.

Right now HojnGkzpAppServiceTest gets BatchManager from ApplicationServiceRegistry and calls service.print(request). It then re-reads the Batst by batch id up to 200 times, sleeping 100 ms each time, and stops as soon as getEndDy() is non-null. After asserting PROCESSSTATE_NORMALEND, it loops over getBtrlts() and picks the Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA. It decodes the bytes from getBatchDataByBytes with the system encoding and strips double quotes. If no such result exists, the method returns null. The same block appears almost word for word in SignTestData, NtzkTestData, SiknTestData, DncnSsddAppServiceTest and GaknoTestSupport.

I'll pull this into two static helpers on a shared test class in the base package. One waits for the batch to end and returns the Batst. The other returns the decoded download data for a Batst. I'm keeping the NORMALEND assertion in each caller, not putting it inside the wait helper, because the assertion is the test's own statement. Quote stripping also stays with the callers: DncnSsddAppServiceTest appends the raw text without removing quotes, so the helper has to return the data untouched. The sign, ntzk and sikn copies additionally trim and split on line breaks, and that stays local too.

There are two edge cases to settle. The first is multiple download results. Most copies keep only the last match, but DncnSsdd concatenates all of them. Appending every match in order covers both cases when there is only one result, which is probably the usual situation. The second is a missing result. This test used to return null while the others returned "". Since I now call replace on the helper's return value, the helper should return an empty string, never null. That changes what this test returns when there is no download result. I'll keep the same 200 × 100 ms polling bound so the timeout does not change.

In this file I then drop the imports for Btrlt, CharacterUtil and BatchManager. ApplicationServiceRegistry stays because the service lookup still uses it. The existing test assertions on the returned data are what should pin the behaviour. They should pass unchanged, which shows the decoded content is identical.